When a journal drops out of the synced list, its articles' media-type and reference rows should be cleared, then the articles themselves. A journal with a large number of articles, around a thousand, fails this clean-up. The media and reference delete runs as one SQLite statement carrying every article id, which exceeds SQLite's limits on bound arguments and expression depth. Large journals are the ones most likely to leave stale data behind. Dropping a journal of any size should remove all of its media, reference and article rows.

Today the journal-removal path in SyncJournalHelper walks the cursor of the dropped journal's articles. For each one it adds an "article_info_id = ?" clause joined by OR and appends the id to a comma-joined string. After the loop it issues one delete on ArticleMediaTypeTable and one on ArticleReferenceTable with the whole clause and the split ids as arguments. SQLite takes at most 999 arguments before 3.32, and an expression at most 1000 deep. A journal with 1000 articles breaks both limits, so the delete fails. The article rows are probably deleted after this step, so they likely stay behind too. That is worth checking.

I'll keep the existing OR-and-split form and flush it in batches, using a cap of 500 ids per delete. That is comfortably under both limits. After moveToNext, the cursor position equals the number of ids already gathered. I delete when the position is a multiple of 500 or the cursor is after the last row, then reset both strings. The first-clause check uses getPosition() == 0, so it has to become a check that deleteArticleIds is empty. Otherwise every batch after the first would start with a dangling " OR". The comma handling presumably sits in the same branch and resets the same way. When the count is an exact multiple of 500, both conditions hold at the end and fire only once, so no empty delete is issued. An empty cursor never enters the loop, which keeps the old guard's effect. A subquery on journal_id would avoid the limits entirely, but it depends on what the provider's delete accepts. Batching is the smaller change.

The test inserts journal 99, then 1000 articles directly through DBHelper in one transaction. It puts a media row on S999, which lands in the last batch, and a reference row on S0, which lands in the first. It then syncs with an empty journal list and asserts that the media, reference and article tables are all empty.